In the special-sale marquee adapter, the TextView that shows the subsidy amount is stored in a variable called `iv01`. The prefix suggests an ImageView, and it sits next to a real ImageView named `iv1`, so readers misread it. It should get a name that says what it holds, with no change in behaviour.

In `onBindViewHolder`, `R.id.tv1` is looked up as a TextView and held in `iv01`. Beside it, `iv1` is an ImageView that takes the product image. The two names differ by one character and both look like image views, so whoever edits the text binding could easily grab the wrong one. I'm renaming it `tvSubsidy` because that names the field it displays, `subsidyAmount`. Naming it after the view id `tv1` would still say nothing about what it shows. Only the two uses of the variable change. The lookup, the "¥" formatting and the image load stay the same.

The comment noting that a null `subsidyAmount` renders as "¥null" still holds, and I'm leaving that behaviour alone; this change is only a rename. Sibling adapters like `SuperBargainingAdapter` get the same cleanup. No new test is needed, but existing rendering checks should pass unchanged.